The track-metadata listener for the audio screen no longer lines up with the rest of the project. Its interface and callback names are out of step with StreamInfoTask and the other track-info classes. It needs to follow the current contract, keeping today's behaviour for metadata and error responses, so the code stays consistent and builds.

Today the listener implements StreamInfoTask.DownloadListener. It forwards metadata through onMetadataReady to the static Audio71246.showTrackInfo, and in onResponse it keeps the HTML on owner.lastBadHtml when the code is -3 or -1. Other parts of the project are being renamed at the same time. The service's binder field, playback-position accessor and auto-start naming change. TrackInfoFetchListener and the fallback stop calling static helpers on Audio71246 and write owner fields directly. So this listener should implement StreamInfoTask.TrackListener, with onMetadata and onError in place of the old callbacks. It should hand metadata to an instance method, owner.postTrackInfo(track, metadata), rather than a static helper taking the owner.

I'm keeping the error branch as it is. Only codes -3 and -1 store the HTML; other codes leave lastBadHtml alone. StreamInfoTask and Audio71246 still need a look to confirm that TrackListener declares exactly these two methods and that postTrackInfo exists with this signature. A test should check that onMetadata reaches postTrackInfo with the same track and metadata. It should also check that onError sets lastBadHtml for -3 and -1 only.